When I tap the hometown button (btn_jiaxiangyouren) on the finding-people screen, the DIY finding screen opens, but it does not show the hometown tab. The screen seems to ignore which kind of search was asked for, so users land on the wrong list and have to switch tabs by hand. Opening the DIY screen from any of these entry buttons should select the matching tab right away. There should also be a test so this does not quietly break again.

In FindingPeopleActivity, the branch that does not take the first path starts FindingPeopleDIYActivity with an intent that carries diyType under the extra key "diy". The hometown button goes through this branch. The tab is never selected, so the DIY screen is probably reading a different key, most likely "type", and falls back to its default tab. I still need to check in FindingPeopleDIYActivity which key it actually reads and how that value maps to the tab radio buttons. The likely fix is to send "type" from the sender side. Renaming the key on the receiving side would also work, but other callers may already start the DIY screen with "type". Changing only this one putExtra keeps those callers correct.

The first branch probably depends on the user's profile, since it does something before it would start the DIY screen. So the test signs in and fills in interest, relationship status, province and home address. That should keep the flow from stopping on a profile-completion prompt, although I should confirm which fields that check really needs. FindingPeopleActivity may also start activities on its own when it opens. The test therefore drains AppDriver.nextStarted() before clicking, so the intent it inspects is the one the button caused.

The test in SocialJobsTest should pin down two things. First, clicking btn_jiaxiangyouren starts FindingPeopleDIYActivity. Second, opening that activity with the same intent leaves the tv_tab_4 RadioButton checked. Checking the tab state, and not only the extra's key, tests what the user actually sees. It also catches the case where the key matches but the value is wrong. This needs the RadioButton, FindingPeopleDIYActivity and User imports.